LinearFontScaleConverter implements an interface named c10 through methods called a and b. These names do not say which one divides by the font scale and which one multiplies. Callers and tests need names that state the direction of each conversion, so they can tell sp-to-dp from dp-to-sp at a glance.

Today the class implements c10. Its a(value) returns value / fontScale and its b(value) returns value * fontScale. The doc comment is the only place that says the two are inverses, and it has to refer to them as "a divides and b multiplies." My plan is to rename the interface to FontScaleConverter. a becomes convertSpToDp because it divides, and b becomes convertDpToSp because it multiplies. The bodies stay as they are, so behaviour does not change.

I could leave the short names and lean on the comment. But every call site would still read as scale.b(14f), and that is the ambiguity I want to remove. The interface and every other implementer or caller of c10 probably need the same renames, and I still need to check for them. The comment should use the new names and keep the fontScale 2 example. The existing test should call convertDpToSp(14f) and convertSpToDp(28f) and still expect "28.0 14.0". This pins down that the directions did not get swapped.